The sedentary alert screen's two actions, reset and the time-picker state update, only exist as cases 19 and 20 in the class of action references that nothing in the tree builds. The built ActionReference has no branch for them. That leaves the screen unable to carry them out once the switch, days and times are wired up. I want ActionReference itself to handle both kinds with the same behaviour they already have, so the screen works end to end.

In ActionReference the switch has no case 19 or 20, so kinds 19 and 20 have no handling there. The only code for them is in UnbuiltActionReference. There, case 19 casts the receiver to SedentaryAlertViewModel and launches ResetAlertStateSuspend on the view model scope through CoroutineLauncher, without touching the state. Case 20 loops on the uiState MutableStateFlow. It reads the value, copies it with TimePickerStateImpl.copy and mask 8191 only when it is a TimePickerStateImpl, otherwise keeps it as read, and returns once compareAndSet succeeds. I'm moving ActionDispatcher's sedentary cases 14 to 17 into the built dispatcher at the same time. These two belong with them.

I'll move both cases verbatim rather than rewrite them. The copy mask and the non-Impl pass-through are behaviour I don't want to change along the way. Edge cases to keep: a state that isn't an Impl still goes through compareAndSet and must succeed before returning, and a failed compareAndSet retries with a fresh read. ActionReference needs imports for ResetAlertStateSuspend, SedentaryAlertViewModel, TimePickerState and TimePickerStateImpl. UnbuiltActionReference drops the cases, and its doc comment should stop listing 19 and 20. Whatever constructs these kinds probably still needs a look. A test should pin down that kind 19 launches the reset and leaves uiState as it was. It should also pin down that kind 20 copies an Impl state with mask 8191, writes any other state back unchanged, and retries under contention.